The statement tip dialog no longer lines up with the rest of the project. The binding for its layout now names its views tvStatementTip, tvClose, tvCancel and tvAgree, not statementText, closeIcon, cancelText and agreeText. The helper the dialog uses for the user-agreement and privacy links has moved to a different class. As a result the dialog does not compile against the current layout and resources. The dialog should build again and behave as before: the linked text, the two links, the three buttons and the corner handling all stay the same.

Right now StatementTipDialog builds a span text. Its two clickable parts open web pages through KltWebUtils.openWebPage, using ResourceUtils.getUserAgreementUrl() and ResourceUtils.getPrivacyUrl(). It then prepares binding.statementText with PrivacyStatementHelper.setLinkableText and sets the text on it. The close icon, cancel text and agree text get onNegativeClick, onCloseClick and onConfirmClick. The code breaks because the things it refers to have moved. The URL getters now live on app.util.ResourceStrings, and there the agreement link is getServiceUrl rather than getUserAgreementUrl. The generated binding fields also follow the layout's new tv-prefixed ids.

The fix is a rename only. I swap the import for ResourceStrings and call getServiceUrl and getPrivacyUrl. I point the text setup and the three listeners at tvStatementTip, tvClose, tvCancel and tvAgree. The wiring stays exactly as it is: close still goes to the negative handler, cancel to the close handler, agree to the confirm handler. The openWebPage flags stay false, false. The order also has to stay: setLinkableText runs before setText, because the comment warns that the click spans may not respond otherwise. updateCorner(binding) is left alone. I avoid adding a compatibility alias on the old ResourceUtils, since the rest of the project is moving to the new names anyway.

I still need to check two things. First, that getServiceUrl really returns the same user-agreement address that getUserAgreementUrl returned, and not some other service page. Second, that HostDialogStatementTipBinding exposes exactly those four field names. A test should confirm that tapping each link opens the expected URL. It should also confirm that each button triggers its matching handler, and that the links stay clickable after setText.